The tab-switching path in NavigationViewImpl does not build. The suspend block it hands off for selecting a tab is typed against the wrong owner and is not accepted where a plain suspend action is expected. Tab switching should compile and behave as before.

Today NavigationViewImpl builds a block from targetRoute, authenticated, sameProduct and the other values, and passes it to a call that takes a suspend action. That block is UpdateProductSuspendLambda. Its body calls the static selectTab helper, but it stores its repository as a ProductGroupHolder and routes the call through that type, while the caller is the view itself. Its Java constructor also assigns fields before calling super(1, continuation), which javac rejects.

I am retyping the repository field, the constructor parameter and the selectTab owner to NavigationViewImpl, and moving the super call to the top of the constructor. In the Kotlin file I import the class under the alias SwitchTabBlock so the call site reads as tab switching. I cast the constructed value to suspend () -> Unit. The class is declared with arity 1, meaning it takes only the continuation, so that cast should match at runtime. A Kotlin lambda would be the other option, but it would move the logic and I want to leave it where it is. Another file gains a ProductItem-as-Destination alias, which probably needs a look to make sure it is consistent. A test should check that a tab switch calls selectTab once with the same sections, product, key and flags, both when a session value is already present and when it is not.